The toString methods of our Wire message classes, FabGroup among them, join their field strings through several differently named local helpers (Joining, ListJoiner, CollectionStrings) and pass an unexplained trailing 56. Every class should use one standard joining call with explicit arguments, and the printed text must stay the same.

In FabGroup.toString I build a list of non-null fields, such as "property_=" plus the property value, and pass it to Joining.joinToString with ", " as separator, "ZPContainerFABGroup{" and "}" as prefix and postfix, then null and 56. The 56 is probably a mask that selects defaults for the remaining parameters, but nothing at the call site says so. Sibling classes do the same job through other helpers in other packages. That spread is the problem: one behaviour lives in many copies with an opaque argument.

I will call the Kotlin standard library's CollectionsKt.joinToString directly in every such class. I will spell out limit -1 (no truncation), truncated "..." and a null transform, so no reader has to decode a mask. Keeping each class's local helper would leave the duplication in place. Any helper left unused afterwards still needs a look. A test should pin the exact output with property set and with it null, which should leave out the "property_=" entry. A second test should check that long field lists are never cut short.